When the filtered playlist screen opens and its first category is parental-locked, it does not follow the app's child-lock setting or show the usual child-lock prompt. Locked first categories should be gated by the same check and dialog used elsewhere, so the lock behaves consistently.

After the categories arrive, this callback sets `selectedPosition` to 0. It then asks `Globals.isRestricted` whether the first `CategoryItem`'s name is gated. If it is, it opens `DialogHolder.showUnlockDialog` with a `PlaylistCategoryListener(filterPlaylistActivity, 3)`. Otherwise it calls `loadData()` directly. The rest of the app probably decides lock state through `AppLogger.isLocked` and prompts with `Dialogs.showChildLockDialog`. If so, this screen can disagree with the user's actual child-lock choices and show a different prompt.

I will switch both the check and the dialog to those existing helpers. I will keep the same listener, the same position and the `loadData()` fallback, so the unlock continuation still lands where it did. I am not rewriting `Globals.isRestricted` in place, because other callers may still depend on it; that needs a look. A test should confirm two things. A locked first category shows the child-lock dialog and does not load data. An unlocked one loads immediately.